In UnityPlayerActivity, onCreate and dispatchKeyEvent compare against bare integers (1 for the no-title window feature, 2 for the multiple-key action). Comments are the only thing explaining those values, and that makes the code hard to read and easy to get wrong. The values should be written as the named Android constants, with the behaviour kept exactly the same.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. A comment explains that 1 means Window.FEATURE_NO_TITLE and has to be requested before setContentView. In the same way, dispatchKeyEvent checks event.getAction() == 2 and sends those events straight to mUnityPlayer.injectEvent. Its comment names 2 as KeyEvent.ACTION_MULTIPLE. The comments carry the meaning because the literals don't, and a comment can drift away from the code it describes.

I'll use Window.FEATURE_NO_TITLE and KeyEvent.ACTION_MULTIPLE directly. These framework constants have the values the comments state, so runtime behaviour doesn't change. KeyEvent is already imported. Window isn't, so the file needs an import for android.view.Window. I'll shorten the comments so they keep only what the constant can't say: the ordering requirement before setContentView, and that multiple-key events go to Unity. No other code depends on the literals. A check should confirm that the activity still shows no title bar and that ACTION_MULTIPLE key events still reach the Unity player while other events fall through to super.dispatchKeyEvent.